On the eight-vest screen, each button's click is sent through a separate static per-button handler on the activity, and each handler only forwards to the real action. I want the buttons to keep doing exactly what they do now, with no change in behaviour, but without that extra forwarding layer. That makes it clear from one place what each button does.

Today the listener holds an action code and the activity. In its switch, each code calls a static method on VestEightActivity with the activity and the clicked view: onStartCreateClick, onRightGalleryClick, onResultsMenuClick and so on. Any code outside 0–8 falls to onTopMineClick, so a wrong code still gets a response and not an error. Those static methods are thin forwarders and are probably never using the view argument. I'll have each case do its work directly. Codes 0, 1, 4, 5, 6 and 7 call the activity's own handlers: start create, add image (both 1 and 5), save result, hide the result view for "recreate", and take photo. Codes 2 and 3 start WorksCollectionActivity. Code 8 and the default start MyProfileActivity, so the fallback behaviour stays the same. This needs an Intent import.

I could keep the static wrappers and only tidy them, but two jumps per click add nothing. Putting the navigation in the listener matches how VideoFaceSwapActivity wires its works and mine buttons. The instance handlers I call must be reachable from Java, so I still need to check that they aren't private on the Kotlin side. A Robolectric test should click each wired view and check the next started activity for codes 2, 3, 8 and an out-of-range code. It should also check that "recreate" hides the result view.